When writing a log line to a file, the logger controller leaks the file stream and writer whenever a write throws partway through. Each failed append leaves a file handle open. Repeated failures can exhaust handles or keep the file locked. The streams should always be released, whether the write succeeds or fails.

Right now the method opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter with utf-8, writes the content plus the system line separator, and then closes the writer and flushes and closes the stream by hand. The exception handling is a single outer catch that prints the message. If write or the charset lookup throws, control jumps straight to that catch and the close calls never run, so the descriptor stays open.

I'll put both resources into a try-with-resources header so they close automatically in reverse order on every path. I'm leaving the existing manual close, flush and close calls inside the new block. They still run on the success path. The automatic close afterward should probably be harmless, but that is worth confirming. The outer catch keeps its current behavior of printing the message. A test should force a write failure and check that the file handle is released. It should also check that a normal call still appends one line followed by the line separator.